The same "send a request, hand the reply's data object to a block, show the server's message on the screen if it fails" wrapper is copied into several request helpers, including PlaceOrderApi and FxOrderApi. Keeping these copies in step is error-prone. The behaviour should live in one shared place that every request helper uses.

Right now PlaceOrderApi has a private send that takes an Activity, a method, a path, an optional JSONObject body and an onData block. It wraps ApiClient.send with an anonymous ApiCallbacks.ResponseCallback. onError calls AppUtils.showMessage with the error's message, and onResponse passes result!! to onData. FxOrderApi.send builds the same callback inline and only prefixes the path with /fx-order/. I am putting one overload of send on ApiClient that takes the Activity and the block. I prefer that to a shared base object or an extension function, because ApiClient is already where callers go and it needs only the Activity and AppUtils imports. Both helpers then call it directly: FxOrderApi keeps its prefix, and PlaceOrderApi's private copy goes away along with the imports it no longer needs.

The behaviour has to stay exactly the same. That includes the non-null assertion on result, which still throws if a success ever carries no body. Overload resolution is unambiguous because the Activity-first signature differs in both arity and parameter types. A test should check two things: a failing call shows the server message, and a successful call hands the data object through unchanged.